The call log sometimes fails to load and leaves the recents lists empty or stuck. Three things can cause it. Newer platforms reject the 20-row cap when it is written into the sort order. A call whose phone account id is not a plain number, such as an ICCID, breaks the SIM-name lookup. So does having no active SIM at all. When the load fails, the screen never hears back. Every call should load whatever its phone account, with an empty SIM name when none matches. The limited view should still show only the newest 20 calls, and the listener should always get a result.

Right now the observer caps the query by putting "DESC LIMIT 20" into the sort string whenever limit is set. The comment says this is done because query() has no limit argument. Every path then passes CallLog.Calls.CONTENT_URI and that sort order to the content resolver. Newer call log providers refuse a LIMIT token inside the sort and throw. The test provider now imitates this with an IllegalArgumentException. When that happens the whole load fails before any rows are read.

The platform-supported way to cap rows is the call log's limit query parameter, CallLog.Calls.LIMIT_PARAM_KEY. I'll build a callsUri once, either the plain CONTENT_URI or one with the parameter set to "20" when limit is true. The sort order becomes "DATE DESC" in every case. All three query sites take callsUri: the pre-23 path, the API 23+ path, and the Samsung path. I could add a LIMIT to some other clause, or trim the cursor by hand after reading it. The parameter is what the provider honours, though, and it keeps the newest-20 meaning intact. The test provider reads that same parameter and slices the rows after sorting.

The SIM lookup has two more failure points. It compares si.getSubscriptionId() to Integer.parseInt(handle.getId()), and the comment openly says a non-numeric handle id throws and ends the load. Handle ids can be ICCIDs. The one in the test, 89014103211118510720, is far too long for an int anyway. Comparing the subscription id as text against the handle id gives the same match for numeric ids and simply finds no match otherwise, so simName stays "". The other point is that getActiveSubscriptionInfoList() can return null when no SIM is active. The loop calls size() on it directly. I'll put a null check into the loop condition so a missing list means no match. Both the API 23+ block and the Samsung block carry this same loop, so both need the same fix.

Even with these fixed, an exception elsewhere in the load still ends in onError, which only prints the stack trace. onComplete is what calls onDone, so after an error the listener never gets a callback. I'll have onError also call onDone with list_menu_all and list_menu_missed. The comment can call those the lists of the last complete load. I'm inferring that from those lists living outside the emission, which probably still needs a look to confirm. I'll update the onComplete comment so it no longer claims onDone is skipped after an error.

Some edge cases. When limit is false, no parameter is added and every row still comes back. A handle with a null id makes equals return false, which is fine. The pre-23 path never looks up subscriptions, so only its URI changes. The class's own comment says only the middle path appends a SIM suffix. The Samsung path also has a SIM lookup loop, so it still gets the same null and string-compare treatment.

The test should insert one call with account id "1" and one with an ICCID id. It then sets a single active subscription with id 1 named "Carrier". The two rows should load, with SIM "Carrier" and "" respectively. Next it sets the active list to null and adds a third call. The adapter should then hold three items, which shows that reloads keep working with no SIM. Because the test provider refuses LIMIT in the sort, any path still using the old sort string fails loudly.